Several Robolectric tests, among them the user API test and the coupon, slider, leaflet and account-backend tests, each build their own API client against the local test backend. Each copies the same config object with the app's key and secret and the same vault reset. These copies are easy to let drift apart. The wanted outcome is one shared way for a test to get a client for a given backend.

Right now UserApiTest's setup starts a Backend, sets ANDROID_ID, and then builds an anonymous Config itself. That Config takes its url from backend.url() and reads cfg_api_key and cfg_secret from resources. The test then makes a DataVault over ClientDeviceImpl and ApiPreferences, resets it inside runBlocking because the stored registration outlives a test, and wraps it all in an ApiClient. The repository tests and AccountBackend repeat these lines almost word for word. I'll move that into one function in de.tortanix.app that takes a context and a backend and returns the client. The comment about registration outliving a test moves with it. Here the setup becomes a single call, and ANDROID_ID is still set before it. After that, the imports of ClientDeviceImpl, ApiPreferences and DataVault are no longer used here.

AccountBackend also exposes the vault, so it will read it back from client.data rather than keep its own reference. I'm not passing in a prebuilt Config, because every caller uses the same key, secret and empty headers. The tests should run as before, and each one should still register anew against its own backend.